The per-seat card arrays are called "slots" in Formatter and Session, and the word says nothing about what the array holds: a count at index 0, then hole cards. Rename these locals and parameters to a clearer name so the hand-formatting and dealing code reads consistently. Behaviour must not change.

Formatter.format takes an int array named slots. Index 0 of it is the number of cards dealt, and indices 1 and 2 are the seat's two cards, with a negative value for a card not yet dealt. The two-argument overload copies the non-negative entries into a seven-card buffer together with the board cards. Session uses the same name for playerCards[seat] in the dealing step and in equity. "Slots" hides that layout, so I'm renaming the parameter and the locals to seatCards and updating the Javadoc to speak of "cards". I'm not introducing a wrapper type or named constants, because this is only meant to make the meaning clear without changing the int-array convention the callers depend on.

This is a pure rename. Public signatures keep their parameter types, and Java callers don't depend on parameter names. The loop bounds and the negative check stay as they are. Existing format and equity tests should pass unchanged. It's worth checking with a search that no other "slots" uses of playerCards remain.